The BType230ZType10 transformer no longer compiles. The named arguments it passes to ZV2ImageTextSnippetDataType30 (imageData, titleData, subtitleData) do not match the constructor's current parameter names. The transformer should build the same snippet again against the current constructor, so that this widget type renders.

The transformer builds a single ZV2ImageTextSnippetDataType30 from an image of 80 by 80, a title, a subtitle, seven positional nulls and a LayoutConfigData with cellHeight qd_padding_6. Its named arguments still use imageData, titleData and subtitleData. The constructor's parameters are probably now image, title and subtitle, which matches the renames to title, subtitle and imageURL done for NonServiceableData elsewhere. So the call fails to resolve. I only rename the three named arguments. The values passed stay the same.

The positional nulls after them are the tricky part. Mixing named and positional arguments only works while each named argument sits in its own position. The nulls have to line up with whatever parameters follow subtitle, in order. I still need to check the constructor to confirm that order. I also update the comment, which names subtitleData as the anchor, to say subtitle. A test should check that the transformer returns one snippet with the expected image URL, title, subtitle and layout config.